A lone "." typed into the Total Bill or Tip % box is not treated as an empty box. The displayed totals should fall back as they do for an empty box, and Add should not save a comment until the bill and tip hold real numbers.

Each of addTotaltoPay, addTotalTip and addTotalPerPerson only checks that a box is not "" and has length above zero before calling Float.parseFloat. The Add click listener only checks that the three boxes are non-empty. A bill or tip of just "." passes every guard, but "." is not a number Float.parseFloat can read, so it probably throws instead of giving a default. I could wrap the parsing in try/catch. The code already has explicit emptiness guards, though, so I'd rather add a "not equal to '.'" condition next to the existing checks for the bill and tip, in all three methods and in the Add listener. That keeps one clear rule: a lone "." counts as empty.

The tests should cover both fields. With "40", ".", "0", the per-person amount reads $40.0. That pins the lone-"." tip as empty and confirms that 0 people still counts as one. With ".", "15", "3", the total to pay reads $0.0. In the Add test, entering "40", ".", "3" and clicking Add must leave the comments table empty. I'll also check whether onCreateView leaves the datasource open.